MainActivity_ViewBinding fills its four tab RadioButtons through a ViewFinder helper from an unclear `unnamed` package. The other generated view bindings in the project are being moved onto Butter Knife's own required-view lookup. This binding should use that same lookup, so all bindings behave the same way and depend only on Butter Knife rather than on an odd local helper.

Today the constructor sets tabHome, tabCourse, tabFind and tabMine from ViewFinder.findRequiredViewAsType. Each call passes the source view, a raw numeric id (2131756306 through 2131756309), a "field '...'" description and RadioButton.class. The other bindings in this set called several different ViewFinder methods: findView, findRequiredView, findViewAsType, findRequiredViewAsType or find. So the lookup semantics may have differed from file to file. I'm standardising everything on butterknife.internal.Utils.findRequiredViewAsType. Here the method name already matches, so only the owner class changes and the arguments stay as they are. I drop the unnamed.ViewFinder import and add butterknife.internal.Utils. I keep the raw integer ids instead of switching to R.id references, because nothing in the lines I'm touching names the right R class, and guessing one risks a wrong resource.

After this, a missing or wrongly typed view should fail at bind time with Butter Knife's own error naming the field. I should probably confirm whether ViewFinder had exactly that behaviour. The unbind method is left as it is. A test should inflate the MainActivity layout and check that all four RadioButton fields are non-null. Ideally it also checks that a layout missing one of those ids throws.